In the create-password login screen, the four text input layouts (mobile number, OTP, create password and confirm password) are looked up with explicit casts to TextInputLayout that are no longer needed. They add clutter and lint warnings. The lookups should read cleanly with the same behaviour, so the setup code is easier to maintain.

The view setup assigns mobileNumberLayout, otpLayout, createPasswordLayout and confirmPasswordLayout by calling mView.findViewById and casting each result to TextInputLayout. With a generic findViewById the return type is inferred from the assignment target, so these casts are redundant and the IDE probably flags them. I will drop the casts on just these four assignments and keep the IDs as they are. The fields are still of type TextInputLayout, so each assignment still resolves to the right type.

I am deliberately leaving the other casts alone, such as the TextView and Button ones used inline for setTypeface. Those results are not assigned to a typed variable, so inference can't supply the type and the cast is still needed to call the method. Nothing at runtime changes. A wrong view type in the layout would still fail with a ClassCastException at the assignment. The only check needed is that the code compiles and the screen inflates, with Util.setInputNumberLayout still getting the same layout.